On the program details screen, tapping Poket It on a type 1 program shows "Poketed" at once, before the server replies. If the request then fails, or the server sends back an empty answer, the screen still says "Poketed" and nothing tells the user. An empty answer can even crash the screen. When pocketing fails, the user should be able to try again and should be told it failed.

In `showAlertForPoketIt`, type 1 switches the screen to the Poketed state before the download request goes out. The callback's `onResponse` reads `commonResponse.getStatus()` straight from `response.body()`. When the body is null, which is what an error answer probably gives us, that call throws. `onFailure` only calls `cancelProgressDialog()`. So a network failure leaves the Poketed state showing for a pocket that never happened, and the user sees no message.

I'll make a null body go through `onFailure(call, null)` and return, so there is one failure path. `onFailure` will show `mLayoutPoketItActive` again, hide `mButtonPoketed`, and show the positive alert "Try again, Somthing went wrong". Other types never switched to Poketed early. For them I expect the restore just puts back the state they already show, but that needs a check. The comment on `onFailure` also mentions error statuses, so I still need to see whether the error-status branch in `onResponse` should route there too. I'll update the method's doc comment so it says the early Poketed state is taken back on failure. A test should make the stub server answer the download with nothing, then check three things: Poket It is visible again, Poketed is hidden, and the alert text appears.